In secondary processes, the per-process WebView data directory suffix is set after a WebView has already been created during startup. Android ignores or rejects a suffix set that late, so those processes can clash over the shared WebView data directory. The suffix must take effect.

Right now the startup block first builds and destroys a throwaway WebView and turns off contents debugging. Only then, on Android P and above, does it look up the process name and call WebView.setDataDirectorySuffix for any process other than the main package process. Android only accepts the suffix before WebView is first initialized in that process. The early `new WebView(this)` has already initialized it, so the suffix call probably throws. The surrounding catch logs that with Timber, and the secondary process goes on sharing the default data directory.

My fix is to reorder the block: set the suffix first, then do the WebView warm-up and the debugging call. I keep everything inside the same try, so any failure is still logged and startup continues. On versions below P, and in the main process, behaviour does not change. A test should check that on P and above a secondary process sets its suffix without an exception and gets its own data directory.